The view models reach the Qinglong API through a Java-style getter call on the API provider, which reads awkwardly in Kotlin. Every call site should instead use plain Kotlin property access on the provider, so task, log and login requests read naturally. The server URL is user-configurable, so the switch must not pin the client to whatever URL was set when the provider was first used. After a user changes the server address, the very next request should go to the new server without restarting the app.

Each request in HomeViewModel (add, delete, disable, enable, run, stop and fetching the task list) passes a lambda to `request` that calls `ApiProvider.getApi()` and then the matching endpoint. The same form appears in LogViewModel's `fetchLog` and LoginViewModel's `login`. The goal is to move the provider to a Kotlin `object` that exposes `api` as a property, and then update every caller to `ApiProvider.api`.

The obvious Kotlin idiom is `val api by lazy { ... }` or a plain initialised `val`. I reject both, because either one captures `UserInfo.INSTANCE.serverUrl` once, and later URL changes would be silently ignored. So I use a custom getter that calls `QingLongApiClient.instance.value.getApi(QingLongApi::class.java, UserInfo.INSTANCE.serverUrl)` on every access. Every call site already reads the property inside the request lambda, so the URL is looked up when the request actually runs, not when the view model is built. Calling the getter on each access is only cheap if `getApi` reuses clients for a URL it has already seen. I probably need to check how it handles that, since creating a new client per request would be wasteful.

Other callers of the old getter beyond the three view models probably exist and need the same edit. An empty or malformed server URL still reaches `getApi` unchanged, so its handling there deserves a look. A test should set one server URL, make a request, change the URL, make another request, and assert that the second request targets the new base URL. It should also check that each home-screen action still reaches its own endpoint with the given ids.